Loading a places file with a header breaks when a row is shorter than the header. A row that stops after the coordinates, leaving out altitude or accuracy, should still load. A row that stops before the name or a coordinate should count as skipped, not fail the whole import. Read and write errors are silently swallowed today. In particular, a failed save still reports success, so users think their places are backed up when they are not. Errors should reach the caller so the app can tell the user.

When the header names the columns (the `nh` case), `loadPlaces` indexes `strings` with `idxN`, `idxLat`, `idxLon`, `idxAlt` and `idxAcc`. The only guard is `strings.length < 3`. So a row like "Short;1;2" under a five-column header reads past the end for altitude. A row like "5;Cut;1" reads past the end for longitude. That throws an index exception instead of loading or skipping the row.

I am treating name, latitude and longitude as required. If the largest of those three indexes is at or beyond the row length, the row goes to `rSkip`. This matches how rows with fewer than three fields are already counted. Altitude and accuracy are optional, so each is read only when its index is inside the row and is otherwise left empty. Marking such rows bad instead would penalise files that just omit trailing optional columns.

Both methods also swallow `IOException`. In `loadPlaces` the catch closes `in` and drops the error. I rethrow it; the `finally` still closes the stream. `savePlaces` has an empty catch around the writer. It then goes on to fetch resources, probably to build the success text in `alertText`, so a failed write looks saved. I close the cursor and rethrow, and declare `throws IOException`. `alertText` stays untouched on error.

Callers must change with this. `Compass.savePlaces` should close the stream in a `finally` and set its own "cannot write" message. The load path should catch the broader failure and report it. The test helper that calls `savePlaces` needs `throws IOException`.

Tests should pin down several cases:
- The short row under a five-column header loads as OK.
- The row cut before longitude counts as skipped.
- A save to an always-failing stream throws, with `alertText` still null.